The ad wrapper class keeps its current loader in a field called `bannerAd` and its one pending show callback in a field called `nativeAd`. Those names describe neither what the fields hold nor how they are used: the wrapper covers more than banner ads, and the callback has nothing to do with native ads. The class comment has to explain the mismatch. I want the fields, and the private helpers that read and write them, to have names that say what they hold. Behaviour must not change at all, including the replace-on-reload and deliver-once rules.

Today the wrapper holds one code id and one ad type. It keeps a `PangleLoader` in the public field `bannerAd` and a single `ShowCallback` in the public field `nativeAd`. One load path stores the callback, creates a loader only if `bannerAd` is null, and calls `doLoad`. The other path always builds a fresh loader. The dislike listener, express view lookup and click listener paths all null-check `bannerAd` and then delegate to it. Inside the loader, a cleanup step clears the outer field only when `getBannerAd() == this`. The render and error path takes the callback with `getNativeAd()` and clears it with `setNativeAd(null)` before posting, so each request is delivered at most once.

The problem is naming. `bannerAd` is not an ad, and it is not specific to banners. It is the loader. `nativeAd` is not an ad either. It is the callback waiting for the next result. Because the names mislead, the class comment has to say "Holds the current loader in bannerAd and the single pending callback in nativeAd." That is a sign the names are wrong. Readers tracing the identity check or the take-and-clear step have to translate the names in their head each time.

I will rename the fields to `loader` and `pendingCallback`. The private accessors become `getLoader`/`setLoader` and `getPendingCallback`/`setPendingCallback`. In the express view helper, the local `ba` becomes `current`. The class comment then drops the field names and just says it holds the current loader and the single pending callback. I also considered keeping the names and adding more comments, but the existing comment already does that and the confusion remains. Tightening field visibility or splitting the class would widen the change beyond a rename, so I leave visibility and structure as they are.

One detail needs care. If the setter parameter is named `loader`, it shadows the field, so the assignment must be written `this.loader = loader`. Otherwise the field is never written, and the identity-guarded cleanup would silently stop clearing it. The callback setter keeps its `cb` parameter, so no shadowing occurs there. The inner loader class reaches the outer fields only through these private accessors, so renaming them together keeps its references consistent. I also need to check that no inner method has a local or field of its own named `loader` or `pendingCallback` that would capture the new names.

Both fields are public, so any code outside this class that reads `bannerAd` or `nativeAd` would break. Nothing else in the project is being changed alongside this, so probably nothing outside touches them, but I still need to search the project for those names before relying on that. Reflection or serialization by field name would also be affected, and needs a look.

Since behaviour should be identical, tests should pin down the existing rules. A reload must replace the loader, and a stale loader's cleanup must not clear its successor. A second load request must overwrite a still-pending callback. The callback must fire at most once even if both a render and an error event arrive. The express view lookup must return null when no loader exists. A compile of the whole project confirms no outside references to the old names remain.